Some comments still read as repair notes ("Mended: … without one its image and the first tilt failed") and describe old failures instead of what the code does. They should describe current behavior only, so readers are not misled about past bugs.

In the MOMLUIAccelHoleIn constructor, after the superclass call and the AccelHoleListener setup, the default objectImage gets a new ImageView through HoleItem.setImage. The view is set invisible and added as a child. The comment above this is worded as a fix record: it says the step was "mended" and explains what used to fail. The code is right. Only the comment's framing is wrong, because it talks about a failure that no longer happens. I want it to say what the lines do now: the default object, used by a game without OBJECT, gets its own image view just as an OBJECT does, and both its image and the tilt handling use that view.

The same rewording applies to the other "Mended:" notes in the project. No logic changes, so no test is needed for this file. I still want to confirm two things. First, that OBJECT elements really do get an image view the same way, since the new comment claims it. Second, that the tilt code reads the view through HoleItem.getImage. If either is not true, the comment would be wrong.